The category list fragment talks to its list adapter through single-letter calls like a(...) and d(), with a cast to BaseQuickAdapter.j. Nobody can tell what these do. Switch it to the adapter library's readable API so the fragment is maintainable. Clicking a work must still open that comic's theme page.

Right now CategoryFragment builds a ComicListAdapter and calls adapter.a(mRecycler) to attach it to the RecyclerView. It calls adapter.a with a lambda cast to BaseQuickAdapter.j to handle item clicks, and that lambda reads adapter.d().get(position). In showWorks it calls adapter.a(works) to swap in the list. The same name a stands for three different operations, told apart only by argument type and that cast, so the code hides what it does. The fix is to call the library's named methods: bindToRecyclerView, setOnItemClickListener, getData and setNewData. With setOnItemClickListener's typed parameter the lambda no longer needs the cast.

The same renaming is going through FollowedFragment, HistoryFragment, ComicThemeActivity and SearchActivity. Those call sites and any remaining uses across the project probably need the same treatment so everything compiles against one consistent adapter API. Behaviour should not change. A check should confirm that the list fills from showWorks and that tapping row N opens ComicThemeActivity with the id of the Nth work.